Some tests still set up the phone and open screens by hand: one copies the Bluetooth LE start-up steps with the feature turned off, and another taps the connect entry and builds the connection screen itself. Both duplicate the shared test helpers. They should go through those helpers instead, so that setup stays in one place and the screen-opening check applies to them too.

In HoodJobsTest, leftConnectionScreenRestartsNoScan clicks menuListItemConnect, reads the next started intent off the menu's shadow and builds ConnectionActivity with Robolectric directly, because it needs the ActivityController to call pause(). HoodDevice.open can't serve here since it returns only the built activity. So I'll split open: a controller-returning variant does the click, the intent lookup and the assertEquals on the component class name, and open just calls get() on that. The test then drives pause() on the returned controller. This also means the test now checks that the started intent targets ConnectionActivity, which it didn't before.

StartTest's bluetoothIconRetriesTheSetupAfterAnEarlyStart copies HoodDevice.start with FEATURE_BLUETOOTH_LE set to false. I'll add a two-argument start taking the LE flag and keep the single-argument one delegating with true so existing callers don't change. After that, the unused Robolectric, Application and RuntimeEnvironment imports can come out. The test assertions themselves stay as they are.